In the game activities overflow activity, the dialog that lets the user pick a table lists the table names as radio buttons. Those names are styled with the activity's theme rather than the dialog's light theme, so they are hard or impossible to read against the dialog background. The names should be clearly legible.

Right now onCreateDialog builds the RadioGroup and each RadioButton straight from getActivity(). Their text colour and button drawables therefore come from the activity's theme, which is probably dark. The dialog itself is drawn with a light alert theme, so the light-on-light text fades into the background. The fix is to build the views from a context that carries the dialog's theme. I wrap the activity in a ContextThemeWrapper using R.style.Theme_Dialog_Alert and pass that one themed context to both the group and every button. I prefer this over setting a text colour on each button by hand, because the theme also styles the radio drawable and stays correct if the style changes later.

Slots with null names are still skipped, and button ids still equal their slot index, so selection handling does not change. I still need to check that Theme_Dialog_Alert is the style the dialog builder really uses. On a device, a test should confirm that the names are readable and that choosing a slot returns the right id.